The login form and the password change form can only be used inside the file that defines them. The student app screen, which is put together in other files, needs to show these forms depending on whether the student is signed in. Both forms should be usable from anywhere in the module.

Today `ColumnScope.Login` and `PasswordForm` are both marked private. Each keeps its fields in `remember`ed `mutableStateOf` values, so the state survives recomposition but not a configuration change. Because they are private, only code in this file can call them. Screen assembly is moving out into shared pieces in other files, such as `navigationContent`, `Profile`, `StudentDrawerSheet`, `Card` and `Notice`. Those callers need to place the login form when signed out and the password form under the profile. I could add public wrappers or pull the whole screen back into this file. Dropping `private` is simpler and matches how the neighbouring composables are being opened up. Their signatures and bodies stay the same.

One thing still needs a look. Another file declares its own private `Login(model: StudentModel)` with no `ColumnScope` receiver. I want to confirm each call site resolves to the intended function.

A test should render the signed-out state and check that the login fields appear. It should also render `PasswordForm` and check that it shows its three fields.